When a shop offer is on cooldown, the open league shop screen shows the remaining time but never updates it. The countdown stays frozen until something else forces a refresh, and the offer does not show as buyable again when the cooldown ends. The label should tick down live and switch back to the buy label once the cooldown runs out.

The tick method on ShopState only calls controller.invalidate() in three cases: when a confirmation expires, when ClientShopData.getDataVersion() changes, or while confirming is non-null. The cooldown label is probably computed from the clock when the rows are built, much like the armed state, so in the idle case nothing rebuilds it and the label freezes. Rebuilding on every tick would fix this but is wasteful, and cooldowns only need one-second resolution. So I track now / 1000 in a new lastSecond field, starting at -1. I add the condition "second changed" to the existing invalidate check and update lastSecond whenever a rebuild runs. The -1 start means the first tick always rebuilds, which does no harm. The same edit goes into the sibling ShopState in the other screens file.

A test should add a trade with a short cooldown and buy it with two clicks. It should then check that a countdown label such as "[1] 0:01" appears, wait past the cooldown, tick once more, and check that the row reads "[1] Buy • 30 LP" again.